ByteStreamWriter claims to implement TokenSourceRepository, but its overriding methods don't match that interface. The overrides are named isValid, fetch, getSource and store. The interface expects isAvailable, storeText, getState and storeBytes, and its signatures don't allow the ClientException the writer throws. As a result the class doesn't build, and callers can't use a writer through the repository API. The writer should satisfy that contract under the interface's own method names. It must stay closeable and disposable. Its byte write must still reach the native call correctly.

Today ByteStreamWriter declares ByteStreamWriterInterface, AutoCloseable and TokenSourceRepository. Its @Override methods are thin delegations: isValid forwards to isOpen, fetch to closeWithReason, store to write, and getSource reads the writer's info through RecordFfiConverter under the call-counter loop. None of those names exist on TokenSourceRepository, which asks for getState, isAvailable, storeText, clear and storeBytes. The @Override annotations therefore fail. The interface also types getState as ds0 rather than Frame, and it declares no checked exceptions, while storeText and storeBytes here throw ClientException. So the mismatch is on both sides: the method names in the class and the signatures in the interface.

I treat the interface's names as the contract and rename the overrides to match. isValid becomes isAvailable, fetch becomes storeText, store becomes storeBytes, and getSource becomes getState. The bodies stay as they are. The alternative is to bend TokenSourceRepository to the writer's names, but isValid and fetch say nothing about repository semantics, and other implementers probably rely on the interface as it reads. I fix the interface's types instead: getState returns Frame, and storeText, clear and storeBytes declare ClientException. The writer's checked throws are then legal overrides.

I also rework the implements clause to TokenSourceRepository, AutoCloseable and Disposable, dropping ByteStreamWriterInterface. The writer-style entry points (isOpen, closeWithReason, write) remain as the static helpers the delegations call. Whether anything still types a writer as ByteStreamWriterInterface needs a look before I remove it. In the native write call, ByteArrayConverter currently comes from uniffi.livekit_common. I want the one that resolves in io.livekit.uniffi, so I drop that import. The generic FfiConverter.lower returns an Object, so I cast it to RustBuffer.ByValue for uniffi_livekit_uniffi_fn_method_bytestreamwriter_write. The cast only holds if that converter's lower really produces a RustBuffer.ByValue, which I should confirm.

A test should pin down the delegations:
- isAvailable reflects isOpen.
- storeText closes with the given reason.
- storeBytes writes the bytes and surfaces ClientException from the native side.
- getState returns the Frame from the info record.
- Once the writer is destroyed and in-flight calls drain, each of these fails with the "already been destroyed" error instead of touching the freed handle.
- The counter is decremented in the finally block after the write call, so a write racing with destroy still frees the handle exactly once.